Activity definition types are marked with bare integers: 0 for approval, 1 for mail, 2 for RFI. These are set in the implementation constructors and compared in the workflow definition code. Readers have to rely on comments to know what each number means, and a mismatch between where a type is set and where it is checked would be easy to miss. The meaning of each type should be clear in the code itself, at every place a type is set or checked, with no change in behavior.

Right now MailActivityDefinitionImpl sets type = 1 in both of its constructors. ApprovalActivityDefinitionImpl sets 0, and RFIActivityDefinitionImpl sets 2. In WorkflowDefinitionImpl, a switch on activity.getType() uses case 0, 1 and 2 to choose between createApprovalActivity, createMailActivity and createRFIActivity, and containsRFIActivity checks getType() == 2. Each use depends on a trailing comment to say what the number is. I plan to use named constants on the com.ibm.itim.ui.api.ActivityDefinition interface: APPROVAL_ACTIVITY_DEFINITION, MAIL_ACTIVITY_DEFINITION and RFI_ACTIVITY_DEFINITION. The Impl classes can use these names without qualification, and WorkflowDefinitionImpl can refer to them by their full name.

The constants have to keep the values 0, 1 and 2. Otherwise stored or cloned type values would change meaning, and the clone copying type must keep working. The switch case labels need compile-time constants, so the fields have to be static final ints. A test should check that each Impl constructor reports the expected getType() and that containsRFIActivity still detects an RFI activity.